This adapter for OrderItemResult.DefaultList no longer fits the rest of the JSON layer. It still refers to the old field-name reader and writer types and the old field-index read method. It also builds DefaultList as if it were a standalone nested class, but DefaultList needs an enclosing OrderItemResult instance. As a result the adapter does not build alongside its sibling adapters. It should compile again and keep reading and writing DefaultList JSON exactly as it does now.

Right now DefaultListAdapter stores a FieldNameReader and a FieldNameWriter. It reads each field index with readFieldIndex, then branches on 84 and 205 to fill a DefaultList created with new OrderItemResult.DefaultList(). Sibling adapters such as RewardInfoAdapter, FreeUpgradeAdapter and MatchesTypeAdapter, and the readFields/writeFields methods on models, now take onTextChanged and NameWriter. Their index lookup is getDrawableState, and writeName is the write call. The name onTextChanged is unclear for a field-index reader, but it is the type everything else expects, so I'll match it rather than introduce a local alias.

For construction, DefaultList behaves as a non-static inner class. The siblings handle this the same way: new HomeFeedCardDashBoardResult().new RewardInfo() and new OrderItemResult().new FreeUpgrade(). I'll use new OrderItemResult().new DefaultList() for consistency. Making DefaultList static would also work, but it changes the model class and other code that may depend on it. One thing to check is whether the OrderItemResult constructor has side effects, since each read now creates a throwaway outer instance.

The constructor signature changes too, so whatever creates this adapter, probably a factory or registry, has to pass the new types, and that needs a look. A test should round-trip a DefaultList object that has both fields set. It should also check that a JSON null at the top level still returns null after skipValue, and that unknown indexes are still skipped without misaligning the reader.